The toString implementations across the app, including the filter navigation events, call a string-building helper that lives under an unreadable name, `M.z0_2`. Anyone reading or maintaining these classes cannot tell what that helper does without opening it. The helper should be reachable under a descriptive name in a sensible package, so call sites read clearly. Behaviour and output strings must stay exactly as they are.

In FilterNavigationEvent, each screen event's toString passes three things to `z0_2.b`: a StringBuilder already seeded with a prefix such as "ShowRangeFilterScreen(filterId=", then the filterId, then the closing ")". The helper probably appends the value and the suffix and returns the result. The class `M.z0_2` gives no hint of that. The same pattern appears in many other classes, among them SortOption, FilterRange, FilterValue, LoginResult, RequestHeader and StorefrontVersion. Some import the class and some use the fully qualified name. I want one clear home, `text.ToStringHelper`, and I keep the method name `b` and its signature so every call site is a mechanical substitution and the produced strings cannot change. Renaming the method as well would widen the change and risk mismatched overloads. I leave that for later.

In this file, only the import and the four toString bodies change. Elsewhere, fully qualified references such as the ones in RadioOption and HtmlTextBinder need updating too, and the FormEvent file gains a new import. I still need to search the project for any remaining `M.z0_2` users so nothing stays pointing at the old class. A test should assert the exact toString output for a couple of events, for example "ShowRangeFilterScreen(filterId=...)", so that identical formatting is pinned down.